The SQL query test endpoint (/test/interface/sqlQuery) should show TIMESTAMP/datetime columns as "yyyy-MM-dd HH:mm:ss" strings. Today some driver values in such columns fail or come out wrong. Users inspecting query results need readable timestamps whatever Java type the driver returns.

For each column with SQL type 93 (TIMESTAMP), interfaceTestController calls sqlRowSet.getTimestamp(i) twice, once in the emptiness check and once to build a java.util.Date from getTime(). The value is then formatted with DateUtil as "yyyy-MM-dd HH:mm:ss", and an empty string is used when it is null. The weak point is getTimestamp itself. Depending on the driver and row set, a datetime column can come back as a LocalDateTime or another type rather than a java.sql.Timestamp. getTimestamp then probably throws or fails to convert, so the whole query fails for a plain "cast(... as datetime)".

I'll read the raw value with getObject(i) and hand it to hutool's Convert.toDate. That function deals with Timestamp, java.util.Date, temporal types and strings, so I don't need a hand-written instanceof chain per type. The null or empty check moves to getObject so that it tests the same value I convert. A test should run a select of a cast datetime literal and check that the first body cell is exactly "2024-01-02 03:04:05". The other existing sqlQuery checks should keep passing.